The click handler in ClassicAuctionItemAdapter is typed to OnAuctionClickListener and calls onBidCountClicked when the bid count label is tapped. The listener contract has been reworked elsewhere, so this adapter has to dispatch through the new listener type and its bid callback to keep the add-to-calendar and bid-count taps working.

Today onClick copies onAuctionClickListener into a local typed as OnAuctionClickListener. It finds the entry for the tapped view and, depending on the view id, calls onAddToCalendarClicked for btnAddToCalendar or onBidCountClicked for lblBidCount. The listener interface has probably been replaced or renamed to ActionListener, with the bid callback now called onBidClicked. If so, this adapter no longer compiles against it. The fix is to type the local as ActionListener and route the lblBidCount tap to onBidClicked. The null check on the handler and on the entry from getEntryForView stays, so taps before a listener is set, or on views with no entry, still do nothing.

I still need to confirm that the onAuctionClickListener field and its setter in this class use ActionListener. Any classes that implement the old interface need updating. So do other adapters, which probably include ClassicAuctionsAdapter. A test should check that tapping lblBidCount calls onBidClicked with the right entry, that the calendar button still calls onAddToCalendarClicked, and that neither is called when the listener is null.